`trafficPercentByHour` in `PickUpTrafficHelper` returns a raw `Map`. Callers such as the pickup-point traffic chart expect hour-to-percent integers, and today they have to cast the result or live with unchecked types. The method should declare an integer-keyed, integer-valued map so callers get a properly typed result.

Right now `trafficPercentByHour` takes the week's traffic, the open day and the selected day's traffic. Its doc comment says it produces a per-hour percentage of the week's highest traffic, where a missing hour counts as 0 and repeated hours collapse into one key. The contents are already hour integers mapped to percent integers, but the declared return type is a bare `Map`. The compiler therefore can't check anything at call sites. The Compose traffic chart takes `trafficAmount: Map<Int, Int>`, so a raw map leaks into typed code through an unchecked conversion.

The smallest honest fix is to declare `Map<Integer, Integer>` on the signature. I'm not wrapping the result in a new type or changing the keys, because the chart already consumes a plain map. The body's logic should stay untouched.

The composable now reaches the helper through `INSTANCE`, and I still need to check that its other helper calls line up with what the helper exposes. A test should confirm the generic types and the existing semantics: zero for absent hours and a single entry per repeated hour.